Two display problems in CheckOperation. First, a ride type is treated as "only big-station carpool" whenever its code merely contains "1", so mixed or other codes are misclassified. Second, the booking-time text runs several holiday/workday entries together with no separator. Only an exact "1" should count, and entries should be readable.

isOnlyBigStationCarpool returns true for any rideType string that contains "1". If rideType can hold several codes or multi-digit values, a string that includes big-station carpool alongside other types still reports "only". The name promises exclusivity, so an exact match with equals("1") is the right check. The existing empty-string guard stays, and callers that relied on the looser match probably deserve a look.

In both the normal and special calendar loops, bookingTime accumulates "工作日:" or the holiday label plus times for each HolidayTime, with nothing between consecutive entries. I prepend "；" only when bookingTime is already non-empty, after the skip for a null or empty timeList. That avoids a leading or trailing separator and doesn't add one for skipped entries. Because the check uses the shared string, the first special-calendar entry also gets a separator when the normal loop produced text. Tests should cover "1" versus strings like "1,2", and two or more entries including empty ones.